The breeding data screen cannot be built against its charts binding. The binding exposes generic names such as barChart, pieChart1 to pieChart3, toolbar, femaleView, maleView and totalView, while the breeding screen and its layout work with breeding-specific views such as bc_breed. Because of this, the screen's bar chart of lambs born and weaned per month and its pie charts cannot be reached or filled. The binding's fields should carry names that follow the breeding layout's view ids so the screen can populate its charts and year labels.

ChartsBinding holds a root ConstraintLayout, one BarChart, three MyPieChart instances, a Toolbar and three TextViews. The fields have generic names: barChart, pieChart1 to pieChart3, toolbar, femaleView, maleView and totalView. The constructor also takes a labelView that it does not store. The test I want to add looks up R.id.bc_breed as the breeding bar chart, so the breeding screen works with ids like bc_breed. The binding's names match neither those ids nor the generated-binding convention, where a field name is the camel-case form of its id. Code written against the layout will probably expect bcBreed, pcBreed1 to pcBreed3, tbDataBreed, tvBcBreedYear, tvPcBreed2Year and tvPcBreed3Year. The last three look like year labels for the bar chart and two of the pie charts, not female, male and total counts.

I will rename the fields and their constructor parameters to those names. Every type stays the same, the parameter order stays the same, and labelView is still accepted but not stored, in the slot between tbDataBreed and tvBcBreedYear. Because the order does not change, anything that already constructs the binding positionally keeps working. I will only update the doc comment's references to the toolbar and the first text view. I will not add a second binding or alias fields alongside the old names, because keeping two sets of names for the same views would only invite confusion.

Other callers that read the old field names will need updating. That includes the inflate or bind code for this layout, which still needs a look. The breeding fragment also has to feed the bar chart through BarChartManager.setDataBreed. The test should navigate from the data home screen to the breeding screen, wait until bc_breed has data, and check that the second data set's first entry equals the weanCount the server returned (4). That confirms the wean values land in the right series of the right chart.